The cancel test for the audio cache only uses a download long enough to reach a progress report before it is cancelled. A download shorter than the gap between two progress reports can only be stopped once its read ends, and nothing checks that case. Cancelling such a download should still work the same way: the item ends as cancelled, exactly one cancel broadcast goes out, no partial file is left, the foreground service stops, and the next queued download still runs. Without a test for this, a short cancelled download could leave a file or carry on unnoticed.

Today `cancelStopsARunningDownloadOnceAndTheNextOneRuns` serves a 6 MB body in 1 MB chunks and holds the connection after the third chunk, which is when it cancels. By then about 3 MB have gone through, more than the 2 MB between two progress reports, so the downloader has probably already passed a point where it can see the cancel. The test therefore proves that cancelling works at a progress report, but not when the cancel has to be caught at the end of the read.

To cover the short case, I change the served file to 500000 bytes, which is under the 2 MB interval, so no progress report falls inside it. The handler writes 250000 bytes, flushes, signals `halfway`, waits on `goOn`, and then writes the second half. The cancel arrives while the item is still DOWNLOADING, and the only point where the downloader can act on it comes after the last bytes arrive. I rename the URL to `slow.mp3` so the name matches what the test does. I keep the catch for `InterruptedException` and `IOException`, because the client may drop the connection after the cancel and the server thread must not fail when that happens. I leave a short comment explaining why the size matters, so nobody enlarges it later.

All the existing checks should still hold: the state settles to CANCELLED, "AudioCache.SAVED" is broadcast, "FileDownloader.CANCELLED" is counted exactly once, the file at `getItemPath` is gone, and the foreground service is stopped. The second half of the test, which runs the next download after `broadcasts.clear()`, stays as it is. In the screen test I also check that the cancelled file no longer exists on disk, so that path covers the same outcome.